The device image shown for a bound device does not use the customer-specific icon the way other customer-branded screens do, and that icon is not tinted to the app's colour. A bound device with a custom icon should show that icon, tinted to match the rest of the UI.

Today setDeviceImage in DrawableUtils takes the bound device's name from BindInfo and looks it up in MKHelper.getDeviceImageUrls(). If a URL is found, it loads that URL with GlideImageLoader.loadImage, passing the colour int i. If no URL is found, it calls setColorFilter(i) on the view. Other screens, such as the about page, now read customer branding through MKHelper's customer maps, for example getCustomerImageMap. So the icon lookup here should go through getCustomerIconMap, keyed by the same device name. I also want the loaded bitmap tinted with i, which is why I switch to loadBitmapWithTint. I still need to check that this method tints the bitmap and does not leave a colour filter that conflicts with the fallback.

The empty-name and missing-key guards stay as they are, so a device with no custom icon still falls through to the colour filter. SizeUtils moves to the blankj utilcode package, so the import has to change too. A test should pin down three cases: a known name loads the icon tinted, an unknown name gets only the colour filter, and an empty name gets only the colour filter.